AppHolder still calls the old MD5 and process-name helpers (Md5Util, ProcessUtil) instead of the shared utilities in com.dz.foundation.base.utils, so the class is tied to helpers the project is moving away from. It should rely on the foundation utilities while keeping the same signature string and current-process name it produces today.

Today AppHolder builds its signature string by hashing each entry of signatures with Md5Util.getMessageDigest, joining the results with "\n", and passing the package name plus that text to Md5Util.getMD5Str with an empty second argument. getCurProcessName delegates to ProcessUtil.getCurrentProcessName. I want both to go through the foundation helpers, Md5Utils and ProcessNameUtils, imported from com.dz.foundation.base.utils.

Md5Utils is a Kotlin object. It needs a byte-array digest function marked @JvmStatic so this Java class can call it as Md5Utils.getMessageDigest without going through INSTANCE. It must return 32 lowercase hex digits, otherwise appSignNature changes for the same APK. I still need to confirm that Md5Utils offers getMD5Str(String, String) callable statically, with output that matches the old helper. ProcessNameUtils exposes getProcessName on its companion, so from Java I call it through Companion. A test should check the digest of known bytes against a fixed lowercase hex value, check that the combined signature string stays the same, and check that the process name matches what the old helper returned.